The conversation view model's output contract is out of step with the base conversation contract it extends. It is public while the base contract is internal. It exposes its streams as properties while the base contract uses getter functions. It also carries an oddly named second conversation stream next to the base one. Please make the conversation outputs internal and consistent with the base contract, with a single conversation stream, so callers such as the conversation fragment use one uniform style.

Right now ConversationVMOutputsContract is a public interface that exposes conversationCountsLiveData, commentVMsLiveData, sortOptionsToSelectedOptionLiveData, showLoaderLiveData, refreshFilterTabsMetadataShareFlow and clickOnFilterTabFlowEvent as vals, plus conversationLiveData_2. BaseConversationVMOutputsContract is internal and declares almost everything as get-functions, including getConversationLiveData(). A public interface that extends an internal one probably doesn't compile, so the contract has to become internal. Once that is done, I'll turn the stream properties into getters to match the base. I'll drop conversationLiveData_2 because the base getter covers it; the name's purpose is unclear anyway. I'm keeping isNextPageAvailable as a nullable var, and startLoginFlowLiveData and errorHandler as vals. They aren't part of this cleanup, and the first one is deliberately writable.

I'm also loosening the sort-options pair to LiveData<Pair<List<OWConversationSortOption>?, OWConversationSortOption?>>, since the options or the selection can be unknown before config arrives. setupSorting in ConversationFragment receives first and second directly, so I still need to check that it tolerates nulls. Every call site in the fragment except userLiveData and communityQuestionLiveData, which the base contract keeps as vals, moves to the getter form. Any other consumers and the implementing view model need a look too. A test should confirm that the fragment still receives conversation counts, that the loader event is consumed only once, and that sorting setup copes with a null selection or a null option list.